The Room type converters for inbox message details, and the other converter helpers, call Moshi through unclear short names such as Moshi.a_2(), a() and a(str) instead of its public builder and adapter API. This is hard to read and probably does not compile against the real library. They should use Moshi's documented API so the converters are readable and build reliably.

Right now ListInboxMessageDetailConverter builds a Moshi instance with new Moshi.a_2().a(). It then gets an adapter for List<InboxMessageDetail> through another a(...) and decodes or encodes with a(str) or a(list). These single-letter names are unclear and don't match the public Moshi API. The same pattern appears in MenuResponseConverter, OrbiscomResponseConverter and the reified helpers in ConverterExtKt, so I'll change all of them together. In each one the mapping is the same: Moshi.Builder().build(), then adapter(type), then fromJson for the String-to-object direction and toJson for the reverse.

The parameterized type built with Types.newParameterizedType stays exactly as it is. The try/rethrow$ wrapper around the parsing direction also stays, since fromJson can throw. I'm not caching a Moshi instance, because that would change structure beyond the renaming. A round-trip test should check that a list of InboxMessageDetail survives transform to JSON and back, including a null or empty list.